The disco screen misbehaves in several ways. When the user leaves and comes back, the microphone and the torch stay off, because stopping released both and nothing brings them back. When the user denies a permission but can still be asked, the explanation dialog never appears and the system prompt pops up again at once. On a device where no sample rate gives a working recorder, the screen crashes instead of carrying on without sound. Recorders tried during the rate search and rejected are also left unreleased. The screen should recover after a return, explain before asking again, and keep working without a microphone.

Today onStop stops and releases audioRecord and drops the camera, but nothing undoes that when the activity returns. I want an onRestart that redoes only what was active before. If audioRecord is non-null, a recorder was made earlier, so I call startAudioRecording again to build and start a fresh one. If animating is true and cameraParams is non-null, the torch was opened at least once, so I call turnOnFlash. I still need to confirm that turnOnFlash reopens the camera when camera is null. Keying on these existing fields avoids adding a separate "was running" flag.

In onRequestPermissionsResult, the branch where shouldShowRequestPermissionRationale is true builds an AlertDialog with a retry listener, but never shows it and calls PermissionRequester.requestPermissions straight away. The dialog is dead and the user gets no explanation. The fix is to call builder.show() and let AudioPermissionRetryListener or CameraPermissionRetryListener on OK issue the request with 111 or 222. I will also reword the comment so it describes the dialog path. The "don't ask again" case stays as it is.

In the sample-rate search, every AudioRecord that fails the STATE_INITIALIZED check is dropped without release, which leaks native recorders, so I release each rejected one. When the search ends with r null, audioRecord.startRecording() throws. I return early instead, leaving audioRecord null, so the screen runs without recording. That null also keeps onRestart from trying the microphone again.

The tests should pin down four things. After stop and then restart, the torch is on and the new audioRecord is recording. With sampleRates set to {0}, setup does not crash, audioRecord is null and the torch is still on. After a denial with rationale, no new request is made until OK is pressed on the dialog, and then the right request code is sent, for both audio and camera.